There are two failures in the driver's location upload. First, a shared-trip map whose entry has a key but a null order, delivered through socket event 104, breaks the upload for that fix. It should instead be sent as the plain location, with the current lat/lng and no order fields. Second, after LocUtils is cleared (for example on logout), the location client can keep delivering fixes. Once cleared, it should take no further fixes, so the current LatLng stays null. Both need regression tests in the socket service tests.

When LocUtils builds upload messages, it walks the shared-trip entries. For each one it fills in the plain fix fields and then copies orderUuid, passengerUuid, mileage, uploadTime, orderStatus, speed and isNavigation straight from the entity. A map entry like "trip-2" mapped to null makes those reads throw, so the fix never reaches the server. The smallest fix is to copy the order fields only when the entity is non-null. The message already carries the lat/lng, duty state and upload time, and it still gets the client uuid, so it goes out as a plain fix. I prefer this to dropping the entry, because the server should still see the driver's position.

The clear() method currently nulls locationOption and locationClient without stopping the client. A client that is still running probably keeps calling back into onLocationChanged after userRepository and sp are gone, and it may also record a new current LatLng. Calling stop() first and keeping the client references seems right to me. Nulling them first would leave stop() with nothing to act on. I still need to check that stop() tolerates a client that was never started.

For tests, one case signs the driver in, posts SocketEvent 104 with a HashMap holding "trip-2" mapped to null, feeds a fix, and waits until the server records lat 39.915. The other case clears LocUtils, feeds a fix, and asserts that getCurrentLatLng() is null.